Code that deals with installed licenses needs a license's add-on modules as a collection. Today a license only exposes a single module name, or null for a platform license, so every caller needs its own null handling. A platform license should simply report no modules.

Right now `LicenseInfo.getAddOnModule()` returns `product` when `isAddOns()` is true and null otherwise. `isAddOnModule(String)` answers a yes/no question about one module name. Nothing hands back the modules as a list. Code that wants to iterate or merge modules across several licenses, probably the new platform-license handling, would have to wrap that nullable string itself each time. I'll add a list-returning accessor that builds on `getAddOnModule()`, so the add-on test lives in one place. It gives an empty list for a platform license and a singleton holding the module for an add-on. I'm not changing `getAddOnModule()`'s return type, because existing callers depend on the null contract.

Both `Collections.emptyList()` and `singletonList` are immutable, so callers must copy the result before adding to it. If an add-on has a null `product`, the result is an empty list, which seems reasonable. The new imports for `Collections` and `List` are needed. I should check where consumers will switch over to the new accessor. Tests should cover three things: a platform license gives an empty list, an add-on gives exactly its product, and the list cannot be modified.